When two Danga memcached client sources in one JVM point at different server lists, the second one silently ends up talking to the first one's servers. Each source should keep using only the servers it was configured with, so separate caches don't collide or write to the wrong memcached.

Today getMemCachedClient looks up SockIOPool.getInstance(POOL_NAME) and builds the MemCachedClient on that same fixed name. Pools are probably a process-wide registry keyed by name. So every DangaMemcachedClientSource shares one pool, and once the first source has initialized it, a later source's setServers and initialize probably do not take effect. The client then uses whatever servers got there first. The fix is to derive the pool name from the server list, POOL_NAME plus "." plus servers, and use that name for both the pool and the client. Sources with the same servers still share a pool, which is fine, and different lists get their own. I prefer this to a random name per instance because that would leak a new pool for every source.

The test opens a ServerSocket on port 0, closes it, and points a second source at that free port. The context's cache should still store and return a value through the real memcached. A set through the other client must return false, which shows it is not quietly reusing the working pool.